ItemLoadMoreBinding, the view binding for the load-more list item, has parameter and local names that say nothing: relativeLayout for the root, i for the view ID, a bare z for the attach flag, and viewGroup and inflate for the parent and the inflated view. The Javadoc on inflate even has to explain what "z" means. Anyone reading or calling this class has to work out each argument's role. The names should describe their roles, and the comment should read cleanly, with no change in behaviour.

Right now the constructor takes a RelativeLayout named relativeLayout and stores it in rootView. bind looks up R.id.hlv_loading through ViewBindings.findChildViewById, stores the ID in i and the found view in hCMessageLoadingView. It returns a new binding if the view is found, and otherwise throws a NullPointerException naming the missing resource. inflate takes layoutInflater, viewGroup and z. It always inflates item_load_more with attachToParent false, adds the view to viewGroup when z is true, and then calls bind. None of this logic is wrong; the trouble is only readability, and the Javadoc has to translate "z" for the reader.

I will give everything the conventional view-binding names. The constructor parameter becomes rootView, the ID becomes id, and the found view becomes hlvLoading, matching the field. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I will also reword the Javadoc to refer to attachToParent and parent. I am not changing the control flow or the exception message text. The inflate call still passes false and adds the view by hand, so bind always receives the item root. Shadowing the field names with the constructor parameters is fine because the assignments use this.

Nothing else should need to change, since Java callers do not depend on parameter names. One edge case stays as it is: passing attachToParent true with a null parent would fail in addView, and the Javadoc still says parent must be non-null in that case. A test, if one exists, should check that bind returns a binding whose hlvLoading is set when the child is present, and that it throws with the "Missing required view with ID: " message when the child is absent.